Presenters refer to their attached view under different names: one uses `v`, another calls it `presenter`, which reads as if it were the presenter itself. This makes the code confusing to follow. Every presenter should reach its view under one clear, consistent name, with no change in behaviour.

In getMoreDynamics, the presenter passes `v` into BasePresenterSubscriber. Inside the subscriber it calls `v.setData(bean.list)` when isSucceed is true, `v.showTsg(bean.getErrmsg())` when it is false, and `v.showTsg` with the fixed "查询更多动态失败：" prefix plus the message when an error is thrown. LearnActiviePresenter holds the same kind of view reference as `presenter`. The cause is probably that the shared PresenterImpl base exposes the view under a name that doesn't say what it is. I want it exposed as `view` and every subclass to use that name.

I could keep the old field as an alias, but then two names point at one object and the confusion stays. A straight rename is cleaner. It touches every presenter, so LearnActiviePresenter and any other subclass still need a look. This is purely a rename, so the success, failure and error paths should send the same data and text to the view as before. A null `bean.list` still reaches setData, and its addAll will still throw. A test should confirm that the subscriber shows loading before it delivers results. It should also confirm that a failed status still reaches the presenter and that results for a finished view are dropped.